When a cache-file LOADED broadcast for this podcast screen arrives, the receiver starts the shared CacheLoadTask rather than a task tied to this screen. The work started there should be this screen's own cache check. The activity's cacheLoadTask field must also stay typed to match, so the screen keeps its own loading behaviour.

Right now the receiver in Podcast3897$AudioCacheServiceReceiver reads the FILENAME extra. Only when it equals "Podcast3897_cache.dat" does it create a new CacheLoadTask for the activity, store it in podcast.cacheLoadTask, and execute it. Any other LOADED broadcast is ignored. The field on Podcast3897 is declared as the generic CacheLoadTask. The activity is moving to a per-screen Podcast3897CacheCheckTask and now declares the field with that type. Its new refreshPlaybackViews method also builds one and keeps it in that same field, so onStop can cancel it. Once the field type changes, the receiver's assignment will not compile unless it constructs the same class.

So I swap the constructor in the receiver and leave the rest as it is: the filename guard, the null check and execute(new Void[0]). I am not routing the receiver through refreshPlaybackViews, because the receiver already has its own guard and flow. The new task class and how onStop cancels it probably still need a look. A test should check two things. A broadcast carrying "Podcast3897_cache.dat" should leave a Podcast3897CacheCheckTask running in cacheLoadTask. A null filename or a different one should leave the field untouched.